The row feed CTA component relies on vaguely named shared types: a generic action callback, a click tracker, a cache holder and a service holder, plus a context field simply called "context" on the action dispatcher. These names collide with similarly generic types elsewhere in the codebase, so it is hard to tell which class the CTA row actually uses and easy to wire up the wrong one. I want the types used by this component and the dispatcher's Android context field to have specific, unambiguous names, with no change in what the component does.

Today RowCtaComponentFactory builds the CTA row from types whose names say nothing about their role. It passes `ActionCallback` instances with selector values 18, 23 and 21 to `AnimationBinder2.run`, to `ComponentFactory3.createState` and to the wrapper's click handler. It builds a `ClickTracker` from the tracking state, media, state, ad session and layout flag. It reads the write-once expand map and `LruCache` from `CacheHolder`, and it gets the buffering config from a `ServiceHolder` that `dataStore.getService` looks up. The Android `Context` comes from `ctx.context` on `ActionDispatcher18`, both in `estimateCtaTextFit` and in the main build path.

The underlying problem is naming. `ActionCallback`, `ClickTracker`, `CacheHolder` and `ServiceHolder` are names that could belong to any feature. The same pattern shows up in the related supplier switch, with names like `ViewStateHolder`, `ListenerHolder` and `ContextHolder`. The field name `context` on a dispatcher is also unclear, because "context" could mean the component context, the action context or the Android context. I want every reference to point to a type whose name tells the reader it belongs to the row CTA: `RowCtaActionCallback`, `CtaClickTracker`, `CtaExpandCache` and `CtaBufferServiceHolder`. I also want the dispatcher field to be `androidContext`.

I could add aliases or wrapper classes and leave the old names in place, but that keeps the ambiguity alive and doubles the surface. A straight rename is better. Every caller updates in one pass, and the compiler finds any reference I miss. The `ActionDispatcher18` field rename reaches beyond this file. `TifuUnitComponent` reads `contextHolder.context` and must switch to `androidContext`, and every other reader of that field needs to be checked. Each `getService` lookup keyed on the old holder class also needs a look, so that the service registry and this factory agree on the class token. Otherwise `getService` could lazily create a second instance through its supplier.

There is one spot where I touch an expression and not just a name. In the expand-state initialisation, `state.expandState` gets `isExpanded ? Constants2.ENABLED : Constants2.DISABLED` when the current value is the `nullState` sentinel. I am adding an explicit `(Integer)` cast on the ENABLED branch. I still need to confirm the declared types of `Constants2.ENABLED`, `Constants2.DISABLED` and `state.expandState`. The intent is probably to pin the conditional's result to a boxed `Integer`, so the compiler does not pick a different result type for the assignment. The behaviour I want to keep is unchanged: ENABLED when expanded and DISABLED otherwise, assigned only while the field still equals `nullState`.

Everything else stays as it is. The selector integers passed to the callbacks (18, 23, 21) do not change. The write-once cache semantics do not change either: the entry is written only when no entry exists for the media id, and it sticks until the `LruCache` evicts it. The buffering branch still runs only when `isEligibleForBuffering` is false and still casts the holder's `context` to `MobileConfigUnsafeContext`. The padding constant in `estimateCtaTextFit` and the content key derived from a media string field also stay the same.

For tests, the main guard is that the module compiles with no leftover references to the old names. Beyond that, a test should check that a CTA row built for a media item still dispatches the wrapper click through the selector-21 callback. It should also check that expand state is seeded once from `isExpanded`, and that the expand cache keeps the first `isExpanded && isEligible` value for a media id across rebuilds. Text-fit estimation should still read screen width from the Android context it resolves through the renamed field.